In PrivacyStatementDialog the local variable that holds the privacy popup's close ImageView is named privacy_close. This snake_case name is out of line with the camelCase naming used elsewhere in the code, and it hides that the view is a button. The variable should get a clear camelCase name so the dialog setup reads consistently. Behaviour must not change.

While building the dialog, the constructor inflates R.layout.pop_privacy_statement. It looks up R.id.btn_pop_privacy_close as privacy_close, sets its background to the version4 close drawable when UiUtils.getSdkVersion() is above 11 (version3 otherwise), and attaches a PrivacyCloseListener. The underscore name is the only snake_case local in this part of the method and does not fit its neighbours, such as rootView and textView. I plan to call it closeButton. It behaves as the dialog's close button, and inside PrivacyStatementDialog the "privacy" prefix adds nothing. The same pass of name tidying also covers other classes, such as setSelectIndex becoming setSelectedView and alignLeft becoming arrowCentered, so this rename fits that effort.

The variable is a method-local, so its three uses (both background branches and the listener setup) all sit in this one method, and nothing outside needs to change. The resource IDs, the SDK check and the listener stay exactly as they are. No new test is needed. A compile plus a quick check that the close button still shows the correct background and dismisses the dialog is enough.